Several local variable names in the ad adapters are misleading. `imageURl` has odd casing. `dp2` (and `dpw` in the digging adapter) suggests density-independent pixels, but the values are raw pixel sizes computed from screen dimensions. Readers could easily misjudge the layout math. I want names that say what each value is, with no change in behaviour.

In `NativeIconAdapter` the first image URL is read into `imageURl`, checked with `TextUtils.isEmpty`, and then passed to `imPhoto.setImage`, falling back to the default drawable when it is empty. For position 4, `dp2` is `(int)(screenHeight * 0.376f)`. It is used as both the width and height of the `FrameLayout.LayoutParams`, which makes it the side length of a square in raw pixels. The nearby comment already says the margin is raw pixels, not dp, so the name `dp2` directly contradicts the documented units.

I'll rename these to `imageUrl` and `side`. `DiggingAdapter` has the same URL naming issue, and its `dpw` for position 5 should become `width`. That value is also reused as the left margin, so every use has to be updated together. I'm not adding a dp conversion, because the comments describe pixel-based sizing as the intended behaviour. This is a pure rename, so it needs no new tests; it only needs to compile, and any existing layout checks should still pass.